The soldier unit class talks to the game engine through single-letter names whose meaning is unclear: the animated sprite type, the vertex buffer manager, the plain sprite used in the right-wall check, and calls such as a(...), b(...), c(P() + ...) and h(). This makes the movement, animation and death logic hard to read and review. It should also stop depending on those cryptic identifiers. I want the class written against the engine's readable API (AnimatedSprite, Sprite, VertexBufferObjectManager and the matching method names), with gameplay behaving exactly as it does now.

Right now SoldierUnit builds its body sprite as a new a(...), places it with a(x, y), and attaches it with b(...). Its per-frame hook is an override of a(float). Inside that hook, movement is c(P() + this.speed), the death shift is c(P() - h() * 0.5f), and every animation starts through yet another a(...) overload on bodySprite. The logic is sound, but the names say nothing about what they do. The same letter a stands for a class, a positioning call, an animation call and the update hook.

The real cause is that the class is bound to identifiers that carry no meaning. The fix is to use the engine's descriptive names throughout: AnimatedSprite and VertexBufferObjectManager in the imports and the constructor, setPosition, attachChild, animate, onManagedUpdate, setX/getX and getWidth. The cast in the collidesRightWall call becomes org.andengine.entity.sprite.Sprite. I could add local helper wrappers or comments over the existing calls, but that keeps the cryptic names in place and adds a layer. Renaming straight to the engine API is the smaller and clearer change.

The main hazard is the overloaded a. I have to map each call by its arguments, not by its name. Two floats means setPosition. A durations array plus a frames array means the looping animate. The four-argument form with false and a listener means a one-shot animate. The float override is onManagedUpdate, and the @Override annotation will complain if I get that one wrong. P() reads the X coordinate and c(...) writes it. h() in the death shift is a method call, distinct from the constructor's h parameter. Because it adjusts X, I read it as getWidth, which matches the TowerUnit counterpart.

This cannot be done in one file alone. TowerUnit, BattleScene and UnlockPopup use the same letters and need the same renames in step, and UnitBase probably declares bodySprite with the old type, so it needs a look too. I also need to check that collidesRightWall accepts a Sprite after the rename, and that SoldierUnit really is a Sprite subtype through UnitBase. Otherwise the cast fails at compile time.

Every piece of behaviour must carry over unchanged, and I must not reshuffle any of it:
- The state checks skip states 1 and 6.
- State 0 adds speed only while field.getState() is not 2.
- State 3 sets state 1 before starting the move animation, and state 4 sets state 6 before the attack animation.
- The death path plays sound 4, sets state 2, shifts left by half the width (the opposite sign to TowerUnit) and plays the death animation with its listener.
- playIdle still only animates when speed is non-zero.

A test should pin that behaviour down:
- A state-0 soldier's X grows by exactly speed per update while the field is not in state 2, and stays put when it is.
- States 3 and 4 move to 1 and 6 respectively after one update.
- A lethal hit leaves the unit in state 2 with X reduced by half its width.
- A zero-speed soldier starts no idle animation.

The sprite must still be placed at (w * 0.5 - halfWidth * 0.5, h - halfHeight) and be attached as a child.